The list adapter base class and its child-click listener interface go by opaque names (g.h.a.c.a.e_2, e_2.b, callback a). This makes the tests and listeners hard to read and search. Callers, including the row helper in DataJobTest, should use the meaningful adapter class name, with no change in behaviour.

The row helper in DataJobTest checks whether the RecyclerView's adapter is an instance of g.h.a.c.a.e_2. If it is, the helper adds getHeaderLayoutCount() to the position before it calls findViewHolderForAdapterPosition. The class name tells a reader nothing. It is the quick-adapter base class with header support, so I am moving every reference over to com.chad.library.adapter.base.BaseQuickAdapter. The listener interface e_2.b becomes BaseQuickAdapter.OnItemChildClickListener, and its callback a becomes onItemChildClick.

A rename only works if it is done everywhere. The adapter class and all its implementers and users have to move together: SettingsJobTest, HolidayCalcJobTest and DaysJobTest, plus the click listeners. Otherwise the build breaks. I keep the logic exactly as it is. The instanceof guard still falls back to 0 headers when the adapter is some other type, and the offset arithmetic stays the same. The existing row lookups are the test: they should resolve the same item views as before, both with and without header views.